In provideMySpinData, the parameters are called "storage" and "helper", but they hold a FragmentNavigation and a Navigator. The misleading names make it easy to wire the DefaultAppComponent arguments in the wrong order. The names should match the types so the mapping can be read at a glance.

Right now provideMySpinData takes a FragmentNavigation named storage and a Navigator named helper. It passes them to DefaultAppComponent as helper, storage, mySpinService, data. The doc comment warns that the constructor order differs from the method's parameter order. It also describes that order with these same vague names, so checking the mapping means looking up the types by hand. Neither "storage" nor "helper" says anything about navigation, and swapping them by mistake would be easy.

I'll rename the parameters to fragmentNavigation and navigator. I'll update the constructor call and the comment to use the new names. The parameter order and the order of the constructor arguments stay exactly as they are, so behaviour does not change. I'm not reordering the parameters to match the constructor. How the method is looked up or injected still needs a look before anyone does that, whereas a rename is purely local. Tests only need to confirm the component is built with the same objects in the same positions as before.